The rounded cover view only shows its picture on the very first frame. If the layout draws it again before anyone presses it, that frame comes out masked or empty and the picture vanishes. The cover should keep showing its full picture on every redraw until the first press.

RoundRectView's onDraw draws the full mBitmap unmasked only while mFirst is true, and then clears the flag. Every later draw takes the masked branch. That branch depends on the rect that the press animation sets, and before any press that rect was never set. Layout passes often draw a view more than once before the user touches it, so the second frame loses the picture. The real condition is "not pressed yet", and mClick already tracks that. So I'm dropping mFirst and branching on !mClick, which keeps the unmasked draw until the press starts the animation.

The test needs native graphics so the pixels are real. It draws the shown cover once and reads the private mBitmap by reflection. Then it draws a second frame and checks that the centre pixel of that frame matches the picture's centre pixel. A flag that only covers the first frame can't pass that.